The model beans for hash-rate orders, MatrixElectricBean among them, mark their fields, getters and setter parameters with an annotation called Nullable2 from an "annotations" package. Kotlin callers, lint and the IDE probably do not treat that marker as a nullability hint, so these values show up as platform types and nobody is warned about missing null checks. Every field here can be null: the setters accept null even where a field starts with a default. I want these beans to carry the standard AndroidX nullability annotation, so that tools enforce null handling and no runtime behaviour changes.

MatrixElectricBean holds five nullable fields: auto_electricity_fee, current_matrix_coin_name, deduction_authority, default_matrix_coin_name and matrix_coin_list. Each field, getter and setter parameter is tagged Nullable2. The constructor assigns defaults, such as auto_electricity_fee = false, but the setters store whatever they receive, null included. So the nullable marking is correct. The problem is the marker itself. Where Nullable2 comes from and why it is named that way is unclear. It is probably not one of the annotation names the Kotlin compiler or Android lint knows, so callers get no help. The other beans in this group, Detail and HostingAddress, and the other MatrixElectricBean with field initializers, use the same marker and share the same weakness.

The fix I prefer is a direct swap to androidx.annotation.Nullable: the import and every use site in each bean, with nothing else touched. Kotlin and lint already understand that annotation, so getters such as getAuto_electricity_fee become Boolean? for Kotlin callers. I considered keeping Nullable2 and teaching the tools about it, but that means custom configuration to replace an established standard. Switching whole classes to non-null with defaults would change the contract, and the setters accept null by design. Detail's auto_electricity_fee is a separate field from matrix_electric's, and nothing keeps the two in step. This swap leaves that as it is.

Kotlin code that currently reads these getters as platform types and dereferences them directly will probably stop compiling or start raising warnings once the types become nullable. Those call sites need a look and may need safe calls or elvis defaults. I also need to confirm that the module depends on androidx.annotation, and to check whether anything still refers to Nullable2 once every bean is converted, in which case that marker can go.

Nothing changes at runtime, so the main check is that the build compiles. A small Kotlin test is still worth adding: call setAuto_electricity_fee(null) and confirm the getter returns null, and confirm a fresh instance returns false. The test should also show that the compiler now treats the getter's type as nullable.